The coroutine lambda classes keep their state holders (flagState, valueState and others) typed as a project-local MutableValue type. Compose code creates and observes state as Compose's MutableState, so these classes cannot take that state directly. MaxValueUpdateLambda and its sibling coroutine classes should accept and hold Compose MutableState instances, so updates they make land in the same state the UI reads.

Right now MaxValueUpdateLambda declares valueState and flagState as MutableValue. Both constructors take MutableValue parameters: the Type A one (resumeLabel 0) takes newValue, valueState and flagState, and the Type B one (resumeLabel 1) takes flagState and the completion. invokeSuspend reads flagState into a local of the same type. The need is type compatibility: callers probably hold Compose state objects, and a separate holder type forces a mismatch or wrapping. I could write an adapter from MutableState to MutableValue, but that adds a layer and two objects per piece of state. Retyping to androidx.compose.runtime.MutableState is simpler. It works as long as the calls made on these fields, such as setValue, exist on MutableState under the same names, which is what the sibling classes rely on.

The same retyping has to happen together in ContextualMaxValueUpdateLambda, ContextSuspendLambda, AnimationCoroutine, ReorderLambda and CacheSetupContinuation, including their create() copies and casts. Any remaining MutableValue references or call sites elsewhere still need a look. Only the types change; the resumeLabel branching and the constructor argument order stay as they are. A test should build both variants with real MutableState objects, run invokeSuspend, and check that the values a Compose reader sees are updated.